The wallet take-out screen does not build: its three NetTask calls (take-out, balance fetch, SMS verification code) still register the activity as listener through a setter that NetTask no longer offers. The screen needs to compile again and receive task results as before.

This activity starts three background NetTasks, with task codes 34 for the wallet take-out, 33 for the balance list and 17 for the SMS verification code. Each one registers the activity through setTaskListener(this) and then runs on a plain new Thread. The NetTask API now expects listeners to register through setCallback, so each of these calls is broken. The other screens that use NetTask, such as FinancialFragment, MallSearchActivity, InformationFragment and MallActionActivity, are moving to setCallback in the same way, so I use that name here too rather than adding a local wrapper or keeping the old name as an alias.

The change is only a rename. The task codes, the thread start and the activity passed in as listener all stay the same. It still needs a check that the activity's onTaskRunSuccessful and related callbacks match what setCallback expects. I also need to look for any other setTaskListener call in this class, for example a detach in onDestroy. A test should confirm that results for codes 33, 34 and 17 still reach the activity.